The mask manager and the image view decide how to segment and draw selections by comparing against bare numbers: 40960, 40961, 40963 and 40964 for select modes, 1, 2 and 3 for brush actions, and 0 to 5 for the segmentation mode. Some of these carry a comment and some carry none, so the code is hard to read and easy to break when a mode is added or renumbered. The comparisons should read by meaning (magnetic, lasso, rectangle, ellipse; add, new, delete). Behaviour must not change at all.

In MaskManager the brush's action type and select mode are turned into `segmode` by a switch. Action types 1 and 3 share one branch. In it, select mode 40960 gives 0, 40961 gives 4, and any other mode gives 2. Action type 2 gives 1, 5 or 3 by the same test. Later, `segmode` values 4 and 5 turn on clamping of the lasso points to the mask width and height. The fill routine checks for 40963 to fill a rectangle and 40964 to fill an ellipse. ImageViewWithMask repeats 40964 and 40963 to draw the dashed oval or rectangle, with comments that say which is which. Brush starts `mCurSelectMode` at 0xA000, which is 40960 written another way. Nothing ties these places together, so a reader has to know that 0xA000 and 40960 are the same mode.

I want one named set of select modes and action types on Brush: SEL_MAGNETIC, SEL_LASSO, SEL_RECT and SEL_CIRCLE, plus ACTION_ADD, ACTION_NEW and ACTION_DEL. I also want MaskManager-level names for the six segmentation modes: SMART_ADD_MASK and SMART_DEL_MASK, BRUSH_ADD_MASK and BRUSH_DEL_MASK, LASSO_ADD_MASK and LASSO_DEL_MASK. I could put a comment next to each literal, but ImageViewWithMask shows where that leads: the comment and the number can drift apart, and the compiler checks neither. Named constants do get checked. The switch labels also need compile-time constants, so these must be static final ints, not an enum and not runtime fields. An enum would also mean changing `GetSelectMode()` and `getActionType()`, which is a wider change than I want here.

The change is only safe if each name has exactly the value it replaces. SEL_MAGNETIC must be 40960, the same as 0xA000. SEL_LASSO must be 40961, SEL_RECT 40963 and SEL_CIRCLE 40964. ACTION_ADD and ACTION_NEW must be 1 and 3 in either order, and ACTION_DEL must be 2. The segmentation names must be 0 to 5 in the order above, because the native segmentation code probably reads these numbers directly. I still need to check where `segmode` is passed on. Two edge cases must behave as before. Any select mode other than magnetic or lasso, including rect and circle, still falls through to the brush mask. An action type outside the switch leaves `segmode` at its current value, which starts as lasso-add (4).

I also need to look for other places that use these literals, since only MaskManager, ImageViewWithMask and the Brush field initializer are being changed now. A test should pin the constant values. It should also walk every pair of action type and select mode through the mapping and compare the resulting `segmode` with the old table. Finally, it should check that rectangle and ellipse fills over a given `mSelectRect` produce the same mask bytes as before.